The pomodoro manager editor names its bookkeeping the opposite of what it does. The flag named as if it meant "new" actually returns true for items that are already saved. The list called `pomodorosToUpdate` holds freshly added pairs that get inserted on save. The list called `pomodorosToSave` holds saved items that get written back. Every reader has to reverse the meaning in their head, and that makes mistakes in the editor and the save path likely. The names should say what each one holds and means. The editor's behaviour must stay exactly as it is.

Right now `PomodoroItem.isNew()` returns `enabled`, and the editor sets `enabled = false` on a pair it has just added. So `isNew()` is true for items that are already persisted and false for new ones. The view model's swap method checks `!getFirst().isNew()` and `!getSecond().isNew()`. In that branch it looks up the unsaved item by id in `pomodorosToUpdate` and replaces it in place. Otherwise it appends the saved item to `pomodorosToSave`. The callback adds new pairs to `pomodorosToUpdate` and computes their positions and `itemId` from that list's size. The mapper treats kind 1 as that list and the default kind as `pomodorosToSave`. The code works, but the comments in `PomodoroManager` and `PomodoroItem` already have to explain that the names mean something else.

The root cause is naming alone, so I will rename and not restructure. The flag becomes `isSaved()` with the same body. Every `!isNew()` becomes `!isSaved()`, so each branch still picks the same items. `pomodorosToUpdate` becomes `pomodorosToInsert`, and the old `pomodorosToSave` takes the now-free name `pomodorosToUpdate`. Inverting the flag instead, making it return `!enabled` and flipping every call site, is also possible. But that changes logic at each site and gives more chances to slip. A pure rename keeps every condition's truth value the same.

The rename is easy to get wrong because one name moves to a different list. Every use of the old `pomodorosToUpdate` has to be moved to `pomodorosToInsert` before the old `pomodorosToSave` takes that name. Otherwise a site silently points at the wrong list. That covers both halves of the swap method here, plus the removal filters, the new-manager fallback, the position and `itemId` arithmetic in the callback, the kind selection in `ManagerItemMapper`, and the field declarations and comments. The saved-item branch here appends without a `contains` check, unlike `SwapResultHandler`, so repeated swaps can add duplicate entries. That difference deserves its own look. The rename does not touch it.

Tests should pin down behaviour that does not change. Swapping a pair where one item is unsaved should replace that item by id in the insert list and not add it to the update list. Swapping two saved items should append both to the update list. Adding a pair should still give positions of size plus one and size plus two, plus the offset, and `itemId` values taken from the insert list's size. The mapper should still route kind 1 to inserts, kind 2 to deletes and anything else to updates.